Network-error toasts and other UI updates are handed to the main thread through a helper whose behaviour no longer fits every caller. I want every site that hands work to the main thread to use one agreed dispatch path, so toasts and view updates behave the same everywhere.

In searchPost, a response is returned unchanged unless the log holder's resultCode is 34567 or the HTTP call failed. In that case UserSearchAltResultToast goes to ThreadUtils.runOnUiThread before the result comes back. In the catch branch, when a log is present, it gets resultCode -1 and a costTime, it is reported through ReportManager, and UserSearchAltNetErrorToast is sent the same way. The branch then returns a Result.Error carrying R.string.ye. I only want to change how those two runnables reach the main thread. The conditions, the reporting and the returned values stay as they are.

searchPost is a suspend function, so switching to the main dispatcher with withContext is tempting. But the same dispatch is used by plain Java activities, PasteEditText and LoadRunnable, which have no coroutine scope. So I'm moving every one of those call sites to the new ThreadUtils entry point together instead of splitting the approach.

The edge cases are a call that already runs on the main thread and one made from an IO dispatcher. I think the new helper posts in one case and runs directly in the other, but I need to confirm that in ThreadUtils. A test should check that each toast runnable runs once, on the main thread, in both the error-response and exception branches, and that the returned Result is unaffected.